The camera screen settings page crashes when the device reports a contrast, brightness or saturation value that is not a plain integer. One bad field should not take down the whole screen. The page should still open, show the reported text, and simply leave that slider where it is.

Right now applyDeviceData() reads CONT, LUMI and SATU from the device data. For each non-empty value it calls toInt() and feeds the result to the matching seek bar, then puts the raw string in the progress label. If any value is non-numeric, for example "50.0" or stray text, toInt() throws NumberFormatException. The activity dies before it even reaches the label or the remaining fields. The doc comment even names this throw as the expected behaviour. The empty check stays as it is, so an empty value still leaves its control alone.

I'll switch each conversion to toIntOrNull() and only call setValue when it parses. The label keeps getting the raw string, which is probably the most honest thing to show. Wrapping the whole block in try/catch would also work, but one bad field would then skip the others. I'll update the comment to say a non-numeric value leaves its seek bar untouched. A test should feed a non-numeric value in one field and valid numbers in the others. It should check that nothing throws, that the other seek bars update, that the bad field's seek bar keeps its value, and that its label shows the raw text.